The grid adapter classes behind the category fragments (grocery, sports, printing, car, fitness, recharge, perfumes, shopping) carry meaningless names such as TwoGridviewAdafydfydsrys. That makes it hard to tell which adapter serves which screen. Each should get a name that states its category, with every caller updated to match.

This fragment imports TwoGridviewAdafydfydsrys from com.zalrelix.bigappsshapponglojk. In onCreateView it builds one with getActivity(), web and imageId. Those two arrays are paired by position, so the order decides which icon sits next to which name. TwoDataFragment_grocery uses the same adapter, and the class is going to be TwoGridviewAdapterGrocery. So here I only swap the import and the declared type and constructor in onCreateView, and nothing else changes. The arguments and their order stay as they are, and so does the grid lookup through R.id.gridview.

I rename rather than add a subclass or alias, because keeping the old name around would leave the confusion in place. The class is probably referenced by name in other places too: TwoDataFragment_grocery, and possibly manifests or reflection. Those still need a search. A build that compiles cleanly after the sweep is the main check. A test should confirm that the grid still shows the same labels and icons in the same order.